The delete-confirmation handler in the preview still calls the file manager's single-file delete and the fragment's page-selection helper by names that no longer line up with how the rest of the preview code reaches those members. The handler should work against the current file manager and fragment APIs, the same way the page-change listener does. Confirming a delete must still remove the shown entry and move to the right page.

Today onClick reads the entry at owner.owner.currentPosition, passes it to fileManager.deleteFile with the activity, and removes it from items. If the list is now empty it does not refresh the list or pager. If currentPosition is past the new last index, it notifies both adapters and selects items.size() - 1. Otherwise it notifies them and re-selects currentPosition. The call sites in other files are moving to different member names: storedFile, restoreMediaInfo, scaleViewTree, and PreviewFragment.access$300 for page selection in PageChangeListener. So this listener probably no longer matches the fragment and file manager and has to follow.

I am only updating names. The delete call becomes fileManager.deleteFiles with the same two arguments. Both page selections go through the static PreviewFragment.access$300(owner, index), which is what PageChangeListener now uses. Why it has that name is unclear, but I should match it rather than add a second path. I'm leaving the read-before-remove order and the branch conditions alone. A test should confirm three things. Deleting a middle entry keeps the same index selected. Deleting the last entry selects the new last index. deleteFiles receives the entry that sat at currentPosition before removal.